The user list screen has several rough edges. For companies whose user ID is an email address, the ID field does not reliably bring up a text keyboard for email. Tapping add with a blank ID still goes ahead with the request. If a fetch fails, the progress indicator can stay up and the list never comes back, with no message. After a refresh while searching, the search box stays open over the full list, and a delete can then hit the wrong user. Each of these should behave predictably and tell the user what happened.

When the company's user ID type is 0 or 2, the field gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as its raw input type on its own. A variation flag means nothing without a class, so the keyboard the user gets is unclear and probably not an email text keyboard. The fix is to combine it with `TYPE_CLASS_TEXT`, the same way the numeric branch already states a class.

In the add button's click handler, the code starts building `finalUserId` without checking whether anything was typed. An empty or whitespace-only ID goes into the add flow and on to the server. I'll trim the text and, if it is empty, show a short "Please Enter User Id" toast and return early. Trimming means a field of spaces counts as empty. Whether the dialog stays open after the early return depends on how the button is wired. It probably behaves like the existing case where a required country is missing, but I'll check that.

The long-press delete reads `position` only inside the dialog's positive-button callback. It picks `searchResults` or `credentialsList` based on `isSearching` at that later moment. If a refresh lands while the dialog is open, or the search state changes, the same position can point at a different user or past the end of the list. I'll resolve the user ID once, in `onItemLongClick`, from whichever list the view is showing at that moment, and pass that string to `deleteUser` on confirm. That ties the delete to the row the user actually pressed.

A related problem is in `fetchItems`. On success it calls `displayItems(credentialsList)` while `isSearching` may still be true and the search view still open. The list then shows every user, but long-press indexes into `searchResults`, which is exactly the mismatch above. Rather than trying to re-run the query against the new data, I'll collapse the search view with `setIconified(true)` and clear `isSearching` inside the main-thread runnable before showing the full list. Re-filtering would mean keeping the query text around and would change more code. Resetting keeps the view and the flag in agreement.

On failure, `fetchItems` only prints the stack trace, and the doc comment says nothing is posted. The progress bar stays visible and the list stays hidden, probably because it was hidden before the request. I'll add a small helper that posts to the main looper with the same 100 ms delay as the success path. It shows a "Request failed, please try again" toast, hides `progressBar` and shows `listView`. The two async tasks that wrap `fetchItems` also have catch blocks that only print, so they should call the helper as well. `fetchItems` catches its own exceptions, so for a fetch failure only one of these catches fires. The outer ones cover errors thrown before `fetchItems` is reached, and the user gets one message either way. The doc comment on `fetchItems` needs updating to describe the new behaviour.

Tests should check the following. The email-type field's input type includes the text class. A blank or all-space ID produces the toast and makes no request. A long-press made while filtered deletes the ID of the filtered row even if the lists change before confirming. A successful refresh during search collapses the search view and clears `isSearching`. A thrown exception leaves the progress bar gone, the list visible and the toast shown.